When the app starts without a location fix, there is no pinned-down behaviour for what the city home should show. It should fall back to the nationwide goods home titled "全国" and remember that choice as the saved city with id "0". That way users without location still get a usable home, and later launches stay consistent.

The CityHomeTest suite already drives the home through `shown(discovery(...))` with a real location string such as "39.90,116.40,北京市,朝阳区建国路1号". In that case a `MonsterFragment` with a city picker comes up. Nothing exercises the case where discovery yields no location at all, so the fallback path is unprotected. I add a test that passes `discovery(null)` and expects a `MarryProductFragment` instead. This is the only change; no code outside this test file changes along with it.

The test should pin down four things. The toolbar text in `R.id.tv_toolbar` reads "全国". The goods list actually renders, meaning the adapter holds more than 2 items: the top row, at least one goods item, and the footer. The persisted city from `saved()` is "全国", and its city id is "0". Checking the saved record matters because a later launch presumably reads it back. Checking only the displayed fragment would miss a fallback that works once but is never stored.